The video presenter factories, VideoDownloadPresenterFactory among them, are typed against an interface named E9.a_2. That name says nothing about what the type is for, and it ties these classes to something other than the standard provider type that dependency-injection code normally uses. Anyone reading or wiring these factories has to work out what E9.a_2 means. The factories should declare themselves, their fields and their constructor and create parameters in terms of the standard javax.inject.Provider. They should behave exactly as before, with the same argument order, so callers and the injection graph see a familiar contract.

Today VideoDownloadPresenterFactory implements E9.a_2 and stores four fields of that type: the product manager, dialog manager, camera launcher and download manager providers. Its constructor and static create take those four in a fixed order that the class comment says get() relies on. The factory's job is to be a provider of a VideoDownloadPresenter, so the right type to express that is javax.inject.Provider. The unclear E9.a_2 name hides that intent. The sibling factories for the detail presenter, the product presenter and branding selection are moving the same way, so this class should match them.

I'll import javax.inject.Provider and swap the type in the implements clause, the four field declarations, the constructor and create. The generic PresenterFactory uses Provider<T>. In this file I'll keep the raw form, as the other raw factories do, so the change stays a pure type rename and no element types need adding. newInstance takes the concrete collaborators, not providers, so its signature doesn't change. The parameter order and the field assignments also stay as they are. That matters because get() matches them by position, and reordering anything here would silently wire the wrong object.

What else needs a look is every caller that builds these factories and passes E9.a_2 instances. Those callers probably need to pass Provider instances now, unless E9.a_2 already extends Provider, which I should check. Whatever overrides get() here must still satisfy the new interface. A test should build the factory through create with four stub providers, call get(), and confirm the presenter receives each collaborator in the documented order. It should also confirm that newInstance with the same four objects produces an equivalent presenter.